The upsell action handler no longer builds: it still reads the action message's old field names (the object id and the target), but the action message class now exposes these values under different names. Replaying an upsell action must start the queued action and dispatch placement, upgrades, obstacle removal, training, research, trap research and trap placement exactly as before. The handler should read the same values under the new names, with no change in behaviour, so that upsell purchases keep applying to the right building, obstacle or trap.

Today `runUpsellAction` opens each action with `ActionQueue.beginAction(action.type, action.objectId, action.target, action.data)`. It then switches on `action.type` and uses `action.objectId` as the key for every world lookup. It posts a `TimeHolder` for `PLACE_BUILDING` and calls `world.getObstacle` for `REMOVE_OBSTACLE`. For `UPGRADE`, `TRAIN_UNIT`, `RESEARCH`, `RESEARCH_TRAP` and `ADD_TRAP` it calls `world.getBuilding`. The action message's fields have been renamed, so `objectId` and `target` no longer resolve and the file does not compile. Sibling message classes were renamed in the same way: `AffectedScope`, `ReplayScreen` and `ConnectionStatusTask` now read fields such as `a`, `b` and `text`, and those names are unclear on their own.

The fix is a straight rename at each use. `objectId` becomes `targetId` and `target` becomes `position`. I could put old-named accessors back on `Action2` so that this handler stays untouched. That would leave two names for one value and hide the rename from any other callers. Pointing the handler at the current fields keeps it tied to the message as it now is. The ADD_TRAP comment that names `action.objectId` should name `action.targetId` too, so it stays accurate.

The main risk is mapping the wrong field. `beginAction` takes the id second and the position third. I need `targetId` in the slot `objectId` held and `position` in the slot `target` held. If I swap them it may still compile, depending on the types, and actions would silently queue with the wrong arguments. `action.data` and `action.type` keep their names, and their parsing stays as it is: the comma split for training and the colon split for trap data. Every case should look up the same kind of object with the same id as before. Other readers of `Action2` outside this handler probably need the same rename and still need a look.

A test should build an `Action2` for each type and check a few things. `beginAction` must receive the values from `targetId` and `position` in that order. `UPGRADE`, `TRAIN_UNIT`, `RESEARCH`, `RESEARCH_TRAP` and `ADD_TRAP` must resolve the building by `targetId`. `REMOVE_OBSTACLE` must resolve the obstacle by that id, and `PLACE_BUILDING` must post a `TimeHolder` with it. For ADD_TRAP, the new trap should take its id from the data string, and its position and building id from the building found through `targetId`.